The view-binding code in our custom widgets and dialogs still wraps most findViewById results in an explicit cast to TextView, ImageView, LinearLayout and the like. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise that lint can flag. Clean them out across the action bar, dialogs and other custom views without changing behaviour.

In CustomActionBar's constructor I inflate action_bar_title_item_layout into the bar itself, then assign mainHeading, subHeading, rightSubTitle, leftTitle, backButton, middleTitle, rightTitle and complexTitleContainer, each with a downcast like (TextView) or (ImageView). leftTitleRoot already has no cast, probably because its field is a plain View. findViewById has a generic return type bound to View, so the compiler infers the type from the field being assigned, and the casts are redundant. Dropping them is the whole change. I keep the inflate call and the view IDs as they are, and the wrapped line for complexTitleContainer stays wrapped.

A wrong type used to fail at the cast, and now it fails at the same place through the checkcast the compiler inserts, so runtime behaviour is unchanged. The same sweep goes through BaseDialog, TopLoadingPromptView, SimpleMessageDialog, OptionItemView, KeyBoardView and its KeyViewHolder, and SingleSelectDialog. In TopLoadingPromptView I keep the cast on the inflate result, because inflate returns a plain View and is not generic. No new test is needed. The existing screens should still bind and render, and the build should compile cleanly without the redundant-cast warnings.